Failure handling for requests is split. The watch-history delete and the background exclusive-list reload still use the old callbacks2 error handlers, while other request failures belong in a single shared set. Move them to that set so every screen reacts to failures the same way.

Today ActionClickListener passes RequestErrorHandlers.DELETE_HISTORY from app.callbacks2 to RequestLauncher when it deletes history. RecommendLoadCallback passes RequestErrorHandlers.EXCLUSIVE_LIST in the same way. I am adding an app.viewmodel.RequestErrorHandler object that holds every shared failure callback as a (String) -> Unit. For the callers to use it, each import and reference has to move to the new object. Keeping a second, parallel holder would let the two drift apart.

The behaviour I want is clear. DELETE_HISTORY is something the user started, so it shows the message as a toast. EXCLUSIVE_LIST is a background reload, so it does nothing and leaves the screen as it is. A blank message, which is what a 401 reply gives, never produces a toast. I still need to check whether the old handlers behaved the same, and find any other users of RequestErrorHandlers before I remove it.

A test should pin down three things. A non-blank message toasts for DELETE_HISTORY. A blank message does not. EXCLUSIVE_LIST stays silent for any message.